In RegisterPresenter, the parameter of the SMS verification code request is named mUsername. That misleads readers: it is a phone number, and the m prefix suggests a member field. The parameter should say plainly that it is the phone number the code is sent to, with behaviour unchanged.

smsRequest takes a String named mUsername. It shows a waiting dialog, and if the stored token is empty it fetches one and calls itself again with the same value. Otherwise it passes that value with the token to mRegisterModel.smsCodeRequest. The value is the number the SMS is sent to, so "username" is wrong. The m prefix also looks like a field, which is confusing inside a lambda that captures it. I rename it to phone in all three places it appears: the signature, the recursive call in the getToken callback, and the argument to smsCodeRequest.

This is a pure rename of a local parameter. The method signature type is unchanged, so callers need no edits. I still want to grep for any real field called mUsername that the old name might have shadowed, and leave it alone if one exists. A test only needs to confirm the same string still reaches smsCodeRequest, on both the token-present path and the fetch-then-retry path.